Tapjoy placements other than StaminaRefresh report a completed ad to the engine twice, once when the content is shown and again when it is dismissed, so a reward can be granted twice. A failed currency spend is only logged, so the engine never learns of it. Report each reward once, after the content is seen, and tell the engine when a spend fails.

The content-show callback requests content and then calls NativeCallback_TapjoyAdComplete(true, name) for every placement except a StaminaRefresh where WasVideoShown is false. It also clears WasVideoShown. The existing test expects the dismiss path to report too: it counts two AdComplete lines for Offerwall, one on show and one on dismiss. Reporting on show is also too early, because the user has not watched anything yet. I will remove the report from the show callback and leave a comment that dismiss is the single place for it. I still need to check that onContentDismiss handles the StaminaRefresh and WasVideoShown logic and resets the flag, since the show callback will no longer reset it.

onSpendCurrencyResponseFailure only logs the error today. I will also call NativeCallback_TapjoyCurrencyRequest(0, false), the same call a failed balance request makes, so the engine hears about the failure. The test should check that a spend of 7 against a balance of 6 produces that (0, false) callback, and that Offerwall is rewarded exactly once.